The app's anime screens import the Jikan model classes (Anime, AnimeType, DateRange) from the net.ixronia package. The Jikan library is now used under the net.sandrohc package. Every file still importing the old package has to follow so the project builds against one consistent model.

This file pulls Anime, AnimeType and DateRange from net.ixronia.jikan.model. The rest of the app is moving to net.sandrohc.jikan.model. That includes the new transformer that builds Anime objects from MyAnimeList list entries. Anime objects will therefore arrive as the sandrohc types. If this file keeps the old imports, it either fails to compile or ends up with two incompatible Anime classes. So I only change the package prefix in the three imports. The class names and what the file does with them stay the same, on the assumption that the field and accessor names match in the new package. That still needs a look wherever this file reads aired or type.

The threeten LocalDate and OffsetDateTime imports stay as they are. The new transformer uses java.time, so I should check how DateRange.from is typed now, in case the date handling here needs converting. Every other file importing net.ixronia needs the same swap, and the build dependency must point at the new artifact. A compile with the old package gone is the real check. A test should confirm the dates and type display correctly for an anime built by the transformer.